When a chart axis has a title, the axis drawing code has to find the title's box next to the axis labels, on the side away from the plot, and then make that box the title's final position. Today the title layout gives the axis code nothing under the names it reads for vertical axes, horizontal value axes and horizontal category axes. The axis code cannot hand a placed box back either. As a result, axis titles are not positioned consistently with their labels. Titles should end up in the box the labels place them in, for every axis kind.

TitleLayout already keeps its position as float X, Y, width and height through getX/getY/setX and friends. Its layout object holds an integer bounds rectangle. The rest of the class builds the title's text. It offers nothing that an axis drawing can ask for "the title's box beside my labels", and no step that takes such a box back as the title's own. The axis code, AxisRenderer per the comment I am writing, probably reads the box under a different name per axis kind: one for vertical axes, one for horizontal value axes and one for horizontal category axes. I still need to check those call sites against the names I choose.

I will keep one box per title rather than a separate box per axis kind. A title belongs to one axis, so three diverging boxes would only invite inconsistency. The box holds a single FloatRectangle exposed as labelBounds, area and rectangle, so whichever field an axis drawing reads, it gets the same object. The three getters return that one holder. It is built lazily, the first time it is asked for, from the title's current X, Y, width and height.

The taking-back step is likewise one private routine behind three entry points, one per axis kind, each taking the ChartCategoryLayout. It copies the box's float coordinates into the title. It also refreshes layout.bounds as an IntRectangle with each value passed through Math.round, so the float and integer views agree.

There are edge cases. Because the box is captured once, any move of the title after the first request is not reflected unless the labels write into the shared rectangle. Whether FloatRectangle is mutable in place still needs a look, since the axis code probably adjusts it there. Rounding means a half-point box lands on the integer above in bounds, since Math.round rounds halves up, while the floats keep the exact value. A test should check three things for each of the three axis kinds. First, the returned box starts equal to the title's bounds. Second, after the take-back call the title's X, Y, width and height equal the box. Third, layout.bounds holds the rounded values. Calling the take-back twice should leave the title unchanged.